The callback interface for category selection has a clumsy name that reads oddly: a "select category click" listener. It should be renamed to a clearer listener name across the codebase. The special store main fragment must keep working with the renamed type and still react when a category is selected.

SpecialStoreMainFragment creates a category fragment and passes it an anonymous OnSelectCategoryClickListener through setOnSelectCategoryClickListener. The listener overrides onCategorySelected, so the event is really "a category was selected", not a click. The interface is being renamed to OnCategorySelectListener, and this file has to follow: both the import and the anonymous class type change. The setter name on the fragment, setOnSelectCategoryClickListener, stays as it is here. Renaming it too would be tidier, but that widens the change to the fragment's API and to every other caller. The callback method onCategorySelected keeps its name, so the override body needs no edits.

Other files probably still import or implement the old interface name. I need to search the project for all of them, including the declaring file and the setter's parameter type, or the build breaks. No behavior changes, so compiling, plus a quick check that selecting a category still triggers the callback, is enough.